When a pull-to-refresh on the coupon list fails, the old rows stay on screen, but the next load-more asks for page 1 again instead of the page after the rows already shown. This produces duplicate or out-of-order rows. The page counter should change only when a response arrives, here and in the other paged list presenters that follow the same pattern.

Right now `CouponPresenter` sets `page = 1` as soon as a refresh starts, before the request is sent. The list itself is cleared only in `toNext`, so a failed refresh keeps the old rows while the counter has already been rewound. That matches the field's doc comment, which says a refresh resets `page` to 1. The counter no longer matches what is displayed, and the next load-more asks for page 1 and appends it to the existing list.

I will keep `page` unchanged until a response arrives. The request sends `pullToRefresh ? 1 : page`. In `toNext`, before the existing `page++`, I set `page = 1` on refresh, so a successful refresh leaves `page` at 2 and the `page_total` comparison works as it does now. Rewinding and restoring on error would also work, but it needs extra state and is easy to get wrong. The doc comment needs updating, and the HotelOrder, HotelRental, CarRentalOrder, CarRental, News and Lllegal presenters need the same change. A test should load two pages, fail a refresh, and then check that load-more asks for page 3. It should also check that a successful refresh ends with `page` at 2.